The hit-list screen's adapters still read from the old hit-list payload classes: item data with a payload, profile data, and list data. Those classes no longer match what the backend's GraphQL schema now returns for the hit list. The wrapper for a single hit must read the new query's node shape instead, so the app can load and show who visited a profile again. The app-facing hit-list item contract must not change.

Today HitListItemAdapter wraps a HitListItemData and pulls every field through item.payload(). That covers the user, the verbose date, hitTimestamp, isNew, cameFrom and the raw hitType string, and the type string goes through HitType.safeValueOf. The hit list now comes from the generated HitListNewQuery, and its hits.nodes elements are HitListNewQuery.Node values. So the old payload type is the wrong input. HitListAdapter is moving to map data.hits.nodes (after filterNotNull) into this adapter, which forces its constructor to take a Node. HitListProfileAdapter now takes a HitListNewQuery.Author, so the user property should wrap item.author.

The field mapping on the node is:
- dateVerbous comes from lastHitHumanDate.
- hitTimestamp comes from lastHit.time.
- isNewHit comes from isNew.
- cameFrom comes from the node's text field.
- hitTypeString is item.type, still the raw value.
- hitType is built with HitType.convertFrom instead of safeValueOf, so I update the doc comment that names the mapper.

The time property still builds an unused SimpleDateFormat and returns the human date unchanged. I keep that behaviour and only switch its source to lastHitHumanDate. I wrap the node directly rather than adding an intermediate model, matching how the sibling adapters are changing.

A test should build a Node and check three things. First, each IHitListItem property reads the expected node field. Second, hitTypeString keeps an unrecognised type string while hitType comes from convertFrom. Third, user reflects the node's author.